In the journal list, timestamps on both link and course entries appear in 12-hour form with no AM/PM marker. An entry from 2 PM and one from 2 AM look identical. Times should show unambiguously on a 24-hour clock so users can tell when each entry happened.

JournalAdapter formats item.getTime() through getDateToString using the pattern "yyyy-MM-dd hh:mm". It does this in two places: the case 2 branch writes into R.id.time, and the case 1 branch writes into R.id.item_time. In a date-format pattern, "hh" is the 1–12 hour of the half-day. Without an "a" marker, afternoon and morning times come out the same. The simplest fix is to switch both patterns to "HH", the 0–23 hour. I could instead add an "a" marker, but that output depends on locale and takes more space in a list row. A plain 24-hour value is also consistent across the device's default locale and time zone, which the existing comment says the formatting uses.

Both branches have to change together, or link and course rows will disagree. The Glide loading in case 1 is unaffected. A test should format a fixed afternoon timestamp, such as 14:05 in a known time zone, and expect "14:05" rather than "02:05". It should also check that midnight renders as "00" and not "12".